The engine's drawing view is tied to the first Activity, but the canvas and its view live longer than that Activity. When the Activity is destroyed or recreated, the old one can't be released, which wastes memory. The view should be bound to something that lasts as long as the application.

Right now the AppCanvas constructor stores the display-sized bitmap, copies its width and height into CGCamera.m_nViewDX and m_nViewDY, and then builds an anonymous View subclass with ApplicationData.m_AppActivity as its context. A View keeps a reference to the context it is created with. Since this canvas outlives the first Activity, that reference probably keeps the dead Activity and everything it holds in memory after a rotation or recreation. I can pass m_AppActivity.getApplicationContext() instead. That lives as long as the process, so holding it costs nothing.

Recreating the view for each new Activity would also avoid the reference, but it works against keeping one canvas and bitmap across Activities. The onDraw override doesn't seem to need the Activity. Still, I need to check whether anything casts view.getContext() to an Activity or relies on the Activity's theme, because the application context won't provide those. I'll also update the class comment to say why the view is made this way.